The shared utility file raises a cluster of IDE and lint warnings: variables declared as var and never reassigned, throwaway initial values that are overwritten immediately, a local that exists only to be returned, and fully qualified Intent references although Intent is already used unqualified in the same function. The same kind of noise shows up in the grid fragment and the messaging service. I want these cleaned up so the code reads plainly and real warnings stand out. Nothing should change at runtime: the timer strings, the share intent and the resource URIs must come out exactly as they do now.

In initTimer, endD is declared as a var and assigned exactly once, from an if expression that picks end minus time once begin is at or before now, and begin minus time otherwise. It can become a val initialised directly, with no change in meaning. getTimer splits the seconds into days, hours, minutes and seconds, then builds r0 to r3 by first setting each to an empty string and then overwriting it with a formatted value. The empty strings are dead stores. Each value can be a val set once. I'll also drop the local dig pattern in favour of a file-level format mask, which I need to confirm is "%02d". Days below 10 stay zero-padded, larger day counts still use toString, and String.format keeps the default-locale call it has today.

shareText already builds its chooser with the bare Intent, so android.content.Intent.ACTION_SEND and EXTRA_TEXT can drop the package prefix. uriToResource stores the parsed Uri in resUri only to return it on the next line, so it can return the parse result directly. The concatenation of scheme, "://", package, type and entry name stays exactly as it is. I'm doing only these edits and leaving the surrounding logic alone, because the point is warning cleanup with identical behaviour, not a redesign of the timer maths.

The same cleanup applies elsewhere. In GridLayoutFragment.gridList, array is only an alias for gridList, so the loop and the split on "|" can use gridList directly. In the messaging service, the eventName value probably comes from a String-valued map, which would make the ?.toString() redundant. I still need to check the map's declared type before removing it. A test should pin down getTimer's output, for example a value under ten days giving two-digit fields, and one of ten or more days giving unpadded days. It should also cover both branches of initTimer around begin and check that uriToResource returns the same URI as before.